The community pager decides whether to send the user to community onboarding by asking an onboarding-status check. The real condition is whether the user is signed in, so the screen's gate should follow sign-in state. The pager should also use the shared tabs binding.

Right now onCreateView calls runBlocking on viewModel.isOnboarded().first() and navigates to the community onboarding destination when that value is false. The condition that matters for entering the community pager is sign-in state, not an onboarding flag. I'll switch the check to the first value of viewModel.isSignedInFlow, which keeps the same shape: read the earliest emission and, when it is false, navigate with action_communityPagerFragment_to_communityOnboardingFragment. The blocking read on the main thread stays as it is. I'm not reworking that into an asynchronous redirect here, because the navigation has to happen before the pager inflates.

At the same time, the binding moves from CommunityPagerFragmentBinding to TabsBinding from app.core. The property also loses its private modifier. That matches AlarmMixesDialog and AlarmDialog in this batch, which expose viewModel and binding. I still need to check that TabsBinding::bind fits community_pager_fragment's views, and that CommunityPagerViewModel has isSignedInFlow. A test should check both paths: a signed-out first emission navigates to onboarding, and a signed-in one does not.